The job tests place the map with raw pixel offsets: 352 for two screens before the end, and 176 − 15 for one screen minus 15. If the screen width ever changes, these tests quietly scroll to the wrong place. Tie these offsets to the game's real screen width.

In the boss test, the map is set to width − 352 so the player walks up to two screens before the end and the boss comes. Later it is set to width − 176 − 15 so the boss stands 22 px ahead, just inside punch reach. Both numbers come from a 176 px screen, and 352 is two of those screens. Nothing in the test says that, so a different screen size would break the test's geometry without any obvious sign. I'll write them as 2 * GameScreen.SCREEN_W and GameScreen.SCREEN_W − 15. This keeps the present values and says what they mean.

The 15 stays a literal. It is how far short of the last screen the map may stop scrolling, as RulesTest pins with "no further than 15 before the last screen". It is not a screen dimension. The same swap to SCREEN_W/SCREEN_H belongs in RulesTest and in the Host pixel helper, so no raw 176 or 208 is left behind. The values the test assertions check stay the same.